Blocking a friend from the contacts screen doesn't take effect. The server-side block targets the wrong record, because it uses the friend user's id where it needs the id of the friendship link. The local update in the id-based variant matches the wrong column, so the friend's row on the phone never changes. Blocking should mark the link on the server and the friend's local row, and unblocking by the link's id should clear the local flag again.

UserFriends has two blockUser overloads. The Friend overload calls createWithoutData(UserFriends.class, friend.getObjectId()), which addresses a UserFriends row by the friend user's objectId. That is not the connection row, so the saveEventually either fails or writes to nothing. The String overload is documented as taking the connection's objectId, which is right for createWithoutData. Its local SQL, though, runs UPDATE Friend SET BLOCKED = ? WHERE OBJECT_ID = ?, and OBJECT_ID holds the friend user's id, so no local row matches. The fix in both places is to use the connection id: friend.getObjectIdConnection() for the server object, and the OBJECT_ID_CONNCTION column (spelled that way in the schema) for the local match. I'll update the javadoc to name that column. The local update that follows in the Friend overload still needs a look to see which column it keys on.

The test should exercise both paths against the backend. I sign up two users and link them with the existing LoadingActivityTest.link helper. Then I fetch the UserFriends row where ME is me and save a local Friend carrying both the user id and the connection id. Blocking through the Friend overload has to flip BLOCKED on that link row; because saveEventually is asynchronous, I'll wait with Backend.await. Unblocking through the String overload with the link's id should then leave Friend.getFriendById(bo's id) not blocked, which pins down the column match.